Validating an instance or a taxonomy schema against a fresh, empty local repository should give a clean schema sheet. The core XBRL 2.1 schemas should not have to be fetched from the network, and the result should be the same on a second run against the same repository. Today the test only checks that the schema sheet has no error rows. Asking for XBRL_SCHEMA as a specification should still give one XBRL_SCHEMA sheet, not an extra one. Saving the workbook should also close its output file.

The current `validatesAnInstance` test validates `instance.xbrl` with XBRL and FORMULA selected. It asserts the four sheet names and that the XBRL_SCHEMA sheet contains no ",E,". That check is weak: warnings, or problems resolving the core XBRL schemas, can still appear in that sheet. The test also runs against whatever repository already sits under the JVM's temp directory. If an earlier run left the schemas there, a fresh machine that has to resolve them from scratch is never exercised.

The fix on the validator side is to seed the repository with the bundled grammar schemas, copied to the repository path of their official 2003 address, wherever they are missing. It also stops treating XBRL_SCHEMA and IXBRL_SCHEMA as ordinary specifications in the hamper, because the schema trace already produces that sheet. I could instead point the parser at the classpath grammars through some catalog. But copying into the repository keeps the resolution path the same as for any downloaded document, and it survives across runs.

For the test, the repository location probably derives from `java.io.tmpdir`. So I point that property at a JUnit `@TempDir` and restore it in a `finally` block, so other tests are not affected. Inside that scope I loop twice. The first pass exercises seeding into an empty repository. The second exercises the path where the files already exist and are left alone. Each pass now selects XBRL_SCHEMA explicitly. It must still yield exactly "XBRL.csv*", "FORMULAout.csv", "FORMULA.csv*", "XBRL_SCHEMA.csv*", which pins down that there is no duplicate sheet. The schema sheet must then be exactly empty, not just free of errors. I also validate `gaap.xsd` as a SCHEMA file and expect an empty schema sheet, since a schema importing the core schemas goes through the same resolution.

The invalid-instance checks stay outside the temp-dir block and keep their expectations. The error row "-1,E,19,63,instance-invalid.xbrl,cvc-complex-type.2.4.a" must still show, and disabling schema validation must leave only "XBRL.csv*". Because `property` and `sheets` now live inside the loop, the later statements declare them afresh. Alongside this, the GUI test selects XBRL_SCHEMA and still expects two result sheets. `saveWorkbook` moves its `FileOutputStream` into try-with-resources so the saved file is closed.